The views in our activities and fragments are still looked up with explicit casts on every findViewById call, for example (TextView) view.findViewById(...). Since the generic findViewById was introduced, these casts do nothing except add noise, and lint and the IDE flag them as redundant casts. The warnings bury the ones that matter and make the setup code harder to scan. We want all redundant casts on view lookups gone across the app. Every screen, including the receipt view, the payment screens and the quantity picker, must behave exactly as it does today.

In onCreateView, ReceiptFragment inflates fragment_receipt. It then assigns cardsView, the text fields (chargeAmountText, discountText, promotionalDiscountText, tableNumberText, roomNumberText, customerText, itemCountText, saveText), the two ImageButtons and the toolbar, and it casts each findViewById result to its field's type. Some neighbouring fields such as bottomLayout, chargeView and discountView are already assigned without a cast. So the code base mixes the old pre-generic style with the newer one, inconsistently, even within one method.

The cause is historical. findViewById used to return View, so a cast was required. Now the method is generic, `<T extends View> T`, and the compiler infers T from the assignment target. The casts are dead weight, and they trigger redundant-cast warnings. I simply drop the cast and let inference do the work. One alternative is to move to view binding or another generated binding layer. That would change field declarations, layouts and build configuration, which is far more than a warning cleanup justifies. Another is to suppress the inspection, but that hides real casts elsewhere.

One edge case is that inference only works when the target type is declared. Assigning into a typed field or local, like Toolbar toolbar or ImageButton addPaymentButton, is fine. A bare expression used as a call receiver would still need a cast or an explicit type argument, so I leave those alone. The cast and the field's declared type name the same Toolbar class, so I need to confirm that the field's declared type matches what the layout actually inflates. Without the cast, a mismatch would surface as a ClassCastException at the assignment, which is the same failure point as before. Fragment lookups such as the PaymentTypePicker from getSupportFragmentManager().findFragmentById are not generic, so that cast has to stay. The same sweep applies to PaymentActivity, PaymentSplitActivity, PaymentCompleteActivity, QuantityPickerActivity and the other screens. The minimum SDK or compile SDK probably already supports the generic signature, but that is worth confirming.

Nothing changes at runtime, so no new test is needed. The existing UI tests that open the receipt and payment screens should keep passing, and a lint run should no longer report redundant casts in these files.